Notice attachments are modelled by their own notice-specific file class. The attendance module already has an attachment model with the same fields, built from the same JSON objects. Notice attachments should use that shared model, so one type flows through notice detail, adapters and download. This avoids keeping two parallel attachment types in sync.

Today Notice keeps fileList as a List<NoticeFile>. NoticeDetailPresenter parses fjList with fastjson and builds each NoticeFile from a JSONObject. It then splits the files into validFiles and invalidFiles using ImageFileUtil.isImage on getFjSrc. The grid and file adapters, the contract's onRequestSuccess, and NoticeDetailAct all use NoticeFile and read getFjSrc and getFjymc. The Attachment class in the attentdance model package appears to offer the same JSONObject constructor and the same getters, so I can switch the element type everywhere rather than keep two classes or write a converter.

That means updating Notice's field, getter and setter, plus the presenter, contract, both adapters and the activity, all together so the generics still line up. I have to confirm that Attachment's getters match what the adapters and the download intent read, and that any JSON mapping of Notice's fileList is still correct. Behaviour should not change: fjList that is null, empty, or holds non-object elements still fails exactly as before. A test should parse a sample fjList into Attachments and check that the image and non-image split is unchanged.